In the algorithm classes, the names of the element-creation hook, the parent-wiring hook, the recompute hook, the point element type, the shape's back-reference to its construction and the "fixed" flag on outputs no longer say what they do. The old creation hook, for example, builds outputs rather than fetching dependents. I want the locus-line algorithm moved onto the renamed API along with the other algorithms, with no change in behaviour, so the code reads honestly and stays consistent with its siblings.

LocusLine currently does its recompute in prepareRender. It reads the construction through locusShape.host, returns early while a move is in progress, and samples a start point and a second point 0.01 further along. It then writes their normalized cross product into lineVector. In getDependents it creates a LineElement, marks it fixed and aliases lineVector to the output's coord by casting to PointValue. These names are misleading. getDependents builds outputs, and prepareRender is really the recompute step. The other algorithms are being moved to createElements, setParents and compute or update, so LocusLine has to follow or it drifts out of step with its base classes.

I'll rename the recompute to update and keep the call chain to super.update() intact. The three reads of the construction switch to locusShape.dispatcher.construction. getDependents becomes createElements, fixed becomes frozen, and the cast becomes PointElement. That cast is applied to a LineElement, so LineElement probably sits under the point element type, and I should confirm it. The logic must not change. The early return still has to block re-entry from the nested moves, and moveBlockingEnabled still has to be set and then cleared around the sampling. Some siblings, such as ElementDragTool, still cast to PointValue, and PointOnCircle still defines prepareRender, so those need a look. A test should check that createElements returns one frozen output whose algorithm is this LocusLine, with lineVector aliased to its coord. It should also check that update writes the normalized cross product of the two sampled points.